The view presenter for this gallery screen takes its lifecycle through an import named `t_2`. That name is unclear, and it is unlikely to resolve to anything real in `androidx.lifecycle`. The parameter should be typed as the standard AndroidX `Lifecycle` so the class reads clearly and builds against the real library.

Right now `SyroToView` imports `androidx.lifecycle.t_2` and declares its `viewLifecycle` constructor parameter with that type. It then passes the parameter straight to `ViewEventPresenter`. The name tells a reader nothing, and it probably doesn't exist in the published lifecycle artifact. The type the presenter actually expects is almost certainly `androidx.lifecycle.Lifecycle`. So the fix is to change the import to `Lifecycle` and retype the parameter. No logic changes, and the other constructor arguments, `binding` and `requestManager`, stay as they are.

I'm not adding a typealias `t_2 = Lifecycle`, because that would keep the opaque name alive. The same rename applies across the sibling presenters and view holders, such as `SoldaTroView`, `CardListView` and `AddCardDetailsView`. The `ViewEventPresenter` base and every call site that builds these views still need a look to confirm they pass a real `Lifecycle`. There is no behaviour to test. The check is a clean compile with no remaining `t_2` references in the lifecycle imports.